The fragment that hosts the web view and handles calls from the H5 page is hard to read. Many local variables and parameters have meaningless or misleading names: `target`, `s`, `bw1`/`bw2`, `fool`, and a `shouldCorp` flag that actually controls whether the photo picker offers the camera. The WeChat share call also passes bare `0` and `1` for the share scene, so it is unclear which one means "friend" and which means "Moments." The fragment should say what it means, with no change in behaviour: the same uploads, folder creation, photo picking and sharing.

This fragment does several jobs in one class. It uploads an image and passes the returned `img_url` back to the page through `h5ImageReturnBean` and `mWebView.loadUrl`. It creates a project directory with `mkdirs` and returns null if that fails. It shows an alert sheet with "分享给好友" and "分享到朋友圈" buttons. It opens Matisse to pick photos. `shareWeb` builds a `SendMessageToWX.Req` and sends it, with or without a Glide-loaded thumbnail. All of this works. The problem is only that the names hide the intent.

The worst case is the share scene. `shareWeb` takes an `int fool` and assigns it straight to `req.scene`, and the two buttons pass literal `0` and `1`. A reader has to know the WeChat SDK to see that these are the session and timeline scenes. I want the call sites to use `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, and the parameter to be called `scene`. I expect those SDK constants to be 0 and 1, matching the current literals, but I should confirm that against the SDK version the project uses before relying on it. `SendMessageToWX` is already used inside `shareWeb`, so the import should already be there. I'd rather use the SDK's own constants than define local ones, because they are the values `req.scene` is specified against.

`shareWeb` also has a redundant alias. It copies `api` into `final IWXAPI wxapi` only so the anonymous Glide target can capture it. `api` is assigned exactly once, so it is effectively final, and Java 8 lambdas and anonymous classes can capture it directly. I'll drop `wxapi` and call `api.sendReq(req)` in all four places: no image URL, resource ready, load failed, and the exception fallback. I need to check that the module compiles with Java 8 or later source compatibility. If it targets Java 7, `api` would need to be declared final instead. In the same callback, `Bitmap source = resource` is a pointless copy, so `createScaledBitmap` can take `resource` directly with the same 120 by 150 size.

The other names are simpler fixes. `target` becomes `uploadImageResponse`. `s` from `mkdirs` becomes `created`. The share buttons `bw1` and `bw2` become `wechat` and `wechatCircle`, and the `showAlertSheet` argument order stays cancel, friend, Moments. In `SelectSystemPhoto`, the flag goes into `.capture(...)`, which toggles the camera entry, not cropping. So `shouldCorp` becomes `shouldCapture`, and the Javadoc `@param` must be renamed too so it matches the description "是否允许拍照."

Renaming a public method's parameter doesn't affect callers in Java, and none of these renames touch signatures by type. I still need to grep for other callers of `shareWeb` in the project that pass raw 0/1. Those should probably move to the constants as well, for consistency.

There is no logic change here, so the main risk is a missed reference that fails to compile. A useful test would be a unit or instrumentation check that `shareWeb` sets `req.scene` to the value passed in. Another would confirm the two sheet buttons pass the session and timeline scenes respectively. Beyond that, a manual share to a friend and to Moments, with and without an `imageUrl`, covers the thumbnail and no-thumbnail paths.